When a geofence transition is parked because the config was missing, the next validated location fix replays and empties the parked events even if the config is still incomplete. The event is then lost. Parked transitions should stay parked until the config is complete, so that the entry is still reported once the config arrives.

Today locationValidated resumes geofence events if geofencingEnabled is false. It then always calls triggerEventsForFailedExits followed by triggerEventsForFailedEntries, and both empty their lists. An event parked for lack of config can therefore be replayed at a validated fix that happens before the config exists. That replay probably fails or goes nowhere useful, and because the lists are cleared, nothing is left to retry once configuration completes. My fix is to gate the replay on checkConfig(). Validation still resumes geofence events as before, but parked exits and entries wait until a validated fix arrives with the config complete. Exits are still replayed before entries. I keep the gate at the replay point rather than re-parking inside the trigger methods, so the lists are never drained in the first place. Network absence is a separate condition, and I leave it as it is.

I also need to update the class comment to say that replay needs the config to be complete. A test should register a geofence and feed fixes until one is validated while the config is missing. It should then configure everything, send one more fix, and assert that a "/geo/g1 entry" post is made.